In the memory-clean screen, launching a game schedules this app to be killed two seconds later even when nothing is started, because the context is gone or the package has no launch intent. In that case the app simply vanishes. The app should close only after a game has actually been started. Two related problems should also go: recreating the screen's view leaves the earlier profile-change subscription alive, and restarting the idle animation piles up duplicate per-frame listeners.

Today `launchGameApp` posts `killProcessTask` with a 2 * 1000 ms delay before it checks `getContext()` and before it asks the package manager for a launch intent. So the process is killed on every path, including the early return when the context is null and the case where `getLaunchIntentForPackage` returns null. The fix is to schedule the kill inside the `intent != null` branch, right after `startActivity`. That way the app closes only when a game was started, and otherwise it stays open. I keep `setIdleAnimation()` and `startInProgress = false` where they are. I could instead cancel the posted task on the failure paths, but scheduling it only on success is simpler and cannot leak.

Two smaller leaks come from the same view setup. Each time the view is created, a new `EventBatch` is assigned to `eventSubscriber` without releasing the old one, so `gameInfoListener` can be registered twice. I flush the previous batch first, guarded for null on the first creation. Each idle start also adds another `addAnimatorUpdateListener` to `animView`, so the callbacks multiply. Calling `removeAllUpdateListeners()` first keeps exactly one listener. I should still check that nothing else adds update listeners to `animView` that this call would drop. Tests should pin down three things: with a missing launch intent or a null context, no kill task is posted; a real launch posts it once; and rebuilding the view or the idle animation twice leaves a single listener of each kind.